The in-memory test platform is moving to store-backed data, so objects are reloaded from the store rather than shared by reference. In RequestValidatorTest, clearing World.taxMain's other-tax card entries no longer reaches the validator. The "其他税费税种尚未启用。" check needs to see the cleared card again, so the test keeps covering that rejection path.

Right now RequestValidatorTest changes World.taxMain in memory, clearing its "qtsfentity" collection, and then expects failure("1", time) to return "其他税费税种尚未启用。". That only worked while the validator read the very same object. The fixture is now persisted and reloaded, and World.card itself saves taxMain after adding a row, so the validator probably loads a fresh tctb_tax_main. It would still see the old entries, and the assertion would fail or check the wrong thing.

The simplest fix is to save World.taxMain through SaveServiceHelper.save right after clearing the entries. I'd do the same in FssTysbAccountSaveOpPluginTest and EmploymentFundSaveOpPluginTest. I could instead reach into DataStore rows directly, but that couples the test to storage internals. After the save, the later World.card call adds a row and saves again, so the next assertion about the registration date is unaffected. The test should pin down that clearing the card and saving gives the "not enabled" message.